When saving a sticker, the progress dialog is not dismissable by the user. If the full image finishes loading but comes back with a null bitmap, the dialog never closes and the screen stays blocked. It should close once loading completes, whatever the result.

Right now `saveSticker` shows a `ProgressDialog` that cannot be dismissed. The failure callback closes it. In `onLoadingComplete`, though, `pd.dismiss()` runs only inside the `loadedImage != null` branch. It also comes after the optional `FrameDao().save(...)` call, inside a try with an empty catch. So a null bitmap leaves the dialog up forever. An exception thrown by `FrameDao.save` has the same effect, because it skips the dismiss and is silently swallowed.

My fix is to dismiss the dialog first thing in `onLoadingComplete`, before any branching. That covers the null case and the exception case together. I could add an else branch or a finally block instead, but an unconditional early dismiss is simpler. The listener and saving logic stay as they are. I'll also update the Javadoc, which currently describes the stuck dialog as expected. A test should check that completion with a null bitmap dismisses the dialog and does not call the listener, and that a throwing save still dismisses it.